The article list screen keeps its section tabs and article pager in step, but it does so through tab calls with unclear names (l() and g()). I want it to use the tab's ordinary select and position calls, so syncing stays correct and maintainers can follow it.

When the pager reports a new page, the listener sets mSkipOnTabSelectedListener, tells articleListViewAdapter the page changed, selects the matching tab through l(), and clears the flag. When a tab is selected, the other listener takes g() as both the group index and the pager position. It takes the first article of that group, records it as last selected, makes it the issue's current article, moves articleListPagerView to that position and reports a section-navigation event. From how they are used, l() is most likely select and g() most likely getPosition. Calling select() and getPosition() by name says what the code means and keeps the behaviour. That beats wrapping the short names in helpers.

The skip flags stay as they are, so the two listeners still should not re-enter each other. The get(0) call still fails on an empty group, which the comment already says must not be empty. A test should check that tapping a tab moves the pager to the same index and makes the group's first article current. It should also check that swiping the pager selects the matching tab without firing the tab logic again.